The shared `app.util.view.applyInsets` helper is imported under different aliases in different places: `adjustInsets` in the caller input dialog and `applyWindowInsets` in the time and style selection screens. Each use site should refer to it by its real name, so the code reads consistently and is easier to search.

Today `CallerInputDialog.onCreate` calls the helper through the alias `adjustInsets`, passing the activity, the `orjqib_iakelhl` view and `1`. The activities use `applyWindowInsets` instead. In `TimeSelectActivity` and `StyleSelectActivity` that alias was probably chosen because they override a member named `applyInsets`. The aliases hide that every call goes to the same function.

In the dialog the fix is to drop the alias and call `applyInsets` directly with the same arguments. I need to check that nothing in `CallerInputDialog` or `BaseDialog` already defines a member called `applyInsets`, because a member would shadow the imported top-level function.

The activities are harder. Inside their `applyInsets()` override, an unqualified call with two arguments only reaches the top-level helper if the member overload does not take those parameters. Because the helper takes a third argument, probably with a default, resolution needs a careful look so the override does not end up calling itself.

Behaviour should not change. A build plus a quick check that the dialog and both screens still lay out against the system insets is enough.